The homework tests never check that a student can reach the tutor from a homework detail screen. After reopening a reviewed homework and seeing the remarks, the "Talk to tutor" control should be visible, and tapping it should open the chat window with that homework's tutor. Without such a check, a broken link back to the tutor could go unnoticed.

The existing homework flow test already reopens the student's batch details, taps the "Photosynthesis" row, starts StudentHomeworkDetailActivity and waits until tv_remarks reads "Label the chloroplast". It stops there, so nothing covers what happens on the "Talk to tutor" control (ll_talk). I am extending that same test, not writing a new one, because it has already set up a reviewed homework, a student and a tutorId. A separate test would have to rebuild all of that state.

The test needs to assert three things. First, ll_talk.isShown() is true, so the control is actually visible and not just present. Second, clicking it starts ChatWindowActivity, which I check through Robolectric's next started activity. Third, the intent carries a DbParticipant under the "Participant_Parcel" extra whose getUserId() equals tutorId, so the chat opens with the right person. I am asserting on the intent and not launching the chat window, which keeps the test independent of chat loading. The only new imports needed are for DbParticipant and ChatWindowActivity. I still need to confirm that ll_talk is accessible from the test and that the extra key matches the one the chat screen reads.